In the chat messages activity there are two broadcast receivers, mMessageReceiver and messageReceiver. Their names differ by a single prefix letter, which makes them easy to confuse when registering or unregistering them. The receiver bound to "UpdateChatMessages" should get a name that clearly tells it apart from the other. Behaviour should not change.

The activity keeps two receivers. mMessageReceiver is registered in onResume through a call that continues past what I have in front of me, and messageReceiver is registered there for the "UpdateChatMessages" filter. Both are unregistered in onPause. The names are nearly identical, so it is too easy to pass the wrong one to registerReceiver or unregisterReceiver. That mistake would leave a receiver registered after pause, or one that never gets events. Since messageReceiver is the one that handles incoming chat updates, I am renaming it to newMessageReceiver.

This is a pure rename. The declaration and both uses, the register call in onResume and the unregister call in onPause, have to change together. I leave mMessageReceiver alone, because renaming it might touch usages I haven't looked at. I should also grep the class for any other reference to messageReceiver. There is no logic change to test. A compile check is enough, plus confirming that chat updates still arrive while the screen is open and stop once it is paused.